The user-role merge misbehaves in two cases. When the assignment file has no UserRoleList, no entry can be written, yet the update report still lists those users as updated. When a user's existing Role element has no Context attribute, merging a consumer context into it does not work properly; the user should end up with that context and be reported as updated. The report has to match what the document actually contains after the merge, because people rely on it during upgrades.

In UserRoleAssignment, the merge loops over cluster admins, read-only cluster admins, consumer admins and consumer users. For each one it looks up the user's entry. If none exists, it calls createUserRoleEntry and then always adds the name to the matching updated list. If an entry exists, it calls addRole and reports the user only when addRole returns true. createUserRoleEntry returns void. When the document has no UserRoleList element it returns early without adding anything, as its own comment says. So the report can name users whose entries were never written.

The second problem is in addRole. When it finds a Role whose text matches the role ID, it passes getRoleContext(role) straight into mergeRoleContext. A Role written without a Context attribute is valid input, for example a dan entry holding a bare consumer-user role. For that Role, getRoleContext probably returns null, and mergeRoleContext then gets a null node it was never written to handle. The user either is not updated or the merge fails outright.

For the first problem I will make createUserRoleEntry return a boolean: false on the early exit when there is no UserRoleList, true after the new UserRoleEntry is appended. All four call sites will then report a user only when creation succeeded, the same way they already treat the result of addRole. I could instead create a UserRoleList when one is missing, but the method deliberately leaves the document alone in that case. Changing that would be a separate change in behaviour. Here I only want the report to be honest.

For the missing Context, I will check inside addRole before calling mergeRoleContext. If the context node is null, I cast the role to Element, set a Context attribute equal to roleContext, and return true, since the document changed and the user should be reported. Putting this check inside mergeRoleContext would not fit well, because that method receives the attribute node, and a null one gives it no way to reach the owning element. I am not treating a missing Context as "covers everything". Nothing I can see assigns it that meaning, and writing the requested context explicitly keeps the entry consistent with entries that have one.

Edge cases: a user who appears in several lists, such as bob as both user and admin, still goes through addRole for the second role, and that path is unchanged. A missing UserRoleList now results in an empty report, not in a list of users who were never written. Consumer contexts are comma-joined strings from cu.getContext(), and I pass them through unchanged into the new attribute. Users at the root of the ConsumerHierarchy get the context "/".

The test should cover these points. A dan entry with a context-less Role must end up with the context "/Bank" and appear in the consumer-user report. A root-level user, erin, with no prior entry, must get a new entry with the context "/" and be reported. Carol's "/Risk,/Bank" merge and bob's existing coverage must behave as before. The report must list erin, carol and dan as consumer users, in that order. Running the same merge against a bare UserRoleDatabase must leave the update report empty. Separately, the consumer upgrade code has some index and lookup fixes of its own. Those are independent of this and need their own review.